Result set metadata in the ODBC bridge gives wrong answers in two places. First, looking up a column by name or label returns the driver's column number instead of the 1-based JDBC index. When a result set exposes only a subset or a reordering of the driver's columns, name-based access then lands on the wrong column or fails. Second, isSearchable treats the ODBC searchable attribute as a plain boolean, although the driver reports one of several numeric levels. Name lookups should resolve to the right JDBC column, and isSearchable should be true whenever the column can appear in a WHERE clause.

The constructor fills the names and labels maps from SQL_DESC_NAME (1011) and SQL_DESC_LABEL (18). Keys are upper-cased with Locale.ROOT, and the later duplicate wins. The stored value is the raw driver column number. The code's own comment admits this equals the JDBC index only when columns is 1..N. Every other accessor goes through getColumnIndex, which translates a 1-based JDBC index into columns[index - 1]. So a name lookup that hands back a driver number gets translated a second time whenever the mapping is not the identity. The consistent fix is to store the JDBC index in the maps, so lookups return the same kind of number the rest of the API takes. The alternative is a reverse lookup at call time, but the arrays already line up and that would only add indirection.

isSearchable reads SQL_DESC_SEARCHABLE (13) through getBooleanAttribute. ODBC defines several levels here, and only SQL_PRED_NONE (0) means the column cannot be used in a WHERE clause. I don't want to rely on how getBooleanAttribute maps those levels. I'll read the attribute through getNumericAttribute and return true for anything other than 0.

I'm also widening getColumnIndex from private to package-private. That lets the result set or tests in the same package check the translation directly. A test should use a column subset and a reordering, look up a name, and confirm it returns the JDBC index. Duplicate names should keep the later column, and a column with searchability other than SQL_PRED_NONE should report true.